When a level asks for its exit item, the level-building body factory creates the exit's physics body but hands back something else, probably null or an earlier body. Callers need the exit body they asked for, tagged "out", so they can track or query it.

In the exit branch of Cars.addbody, the shape library builds the body into a new local `body`. That local gets the "out" user data and the physics connector. The variable `bodies`, which the method probably returns, is never assigned in that branch. So the caller gets whatever `bodies` already held. The sprite and the body do exist in the world, but the caller has no handle on the exit.

The smallest fix is to assign the created body to `bodies`, and to use `bodies` for setUserData and the PhysicsConnector. I prefer this to adding an early `return body`, because it keeps the branch on the method's existing single exit path, as the other item branches probably do. Nothing else needs to change for the other item types. I'll add a test to LevelFilesTest that calls addbody with the name "out", the exit texture, a fresh Scene and a `new Engine(null)`, and checks that the returned body's user data is "out". Whether Engine accepts null options under the test runner still needs a look.